The in-chat player login test waits for the SMS-sent step by checking a fake server's stored code and a view-model value. That wait doesn't track what the user actually sees. It should wait for the confirmation message the app shows the user. That keeps the test tied to visible behaviour rather than internal state.

Right now PlayerInChatTest types a mobile number, clicks player_login_send_sms, and then polls for up to 10000 ms. The condition is that kuwo.smsCode("13800005678") is non-null and player.getPlayerLogin().getSmsTm().getValue() is non-null. Both of those are internals. The fake backend has recorded a code, and the view model has set a timestamp. Neither proves the UI told the user the code was sent. The getSmsTm coupling also means the test breaks if that LiveData is renamed or reworked. I'll replace the condition with a check that ShadowToast.getTextOfLatestToast() equals "验证码已发送". Putting the literal first keeps it null-safe before any toast has appeared.

The next step still reads kuwo.smsCode to fill in player_login_code. The toast probably fires only after the send call succeeds, so the code should be present by then. That ordering still needs a look in the login code.

I'll add the ShadowToast import. The assertNotNull and assertTrue static imports look unused, so I'll drop them. assertEquals stays.